The edit-profile form still refers to the profile save input by its old "V2" name. The domain module now exposes the same input under a name that describes what it holds. The form code should use that name so it stays in step and keeps compiling.

The ProfileFormManager interface, and the other binder interfaces for wedding date, celebration time, city, venue and role, all return SaveUserProfileV2Input from getSaveInput(). EditProfileFullDialog builds one instance of it and shares it across the binders. EditProfileViewModel.saveUserProfile takes it as its argument. The name carries a version suffix that says nothing about the contents, which are the profile fields being edited. The domain side probably renames the class to SaveUserProfileFieldsInput, and every consumer has to follow.

I will treat this as a plain rename. I will not add a typealias that would keep the old name alive, because that would leave two names for one thing. The import and the getSaveInput return type change in this file. The same edits go into each binder, the dialog, the ViewModel interface and its implementation.

The behaviour should stay the same, so existing tests of the form and ViewModel should pass with only the type name updated. A test should confirm that the input passed to saveUserProfile is still the dialog's shared instance.